When the app runs under the test launcher on Robolectric's simulated phone, mobile data reads as switched off. The app's anomaly checks then report mobile data as disabled, which pollutes the driver's output and hides real findings. The simulated device should look like a normal phone with mobile data on.

The launcher already sets up a plausible device before starting the app. It turns on automatic time through Settings.Global, sets a fixed Android id matching example-data.json, and installs stub apps for navigation, the package installer and the settings screens. It never touches telephony, so Robolectric's default TelephonyManager reports data disabled, and the app's anomaly checks flag it.

I take the TelephonyManager from the application context and use its shadow to call setDataEnabled(true). The app probably doesn't query only the default manager. It may ask for one tied to a subscription id through createForSubscriptionId, and on Robolectric that could return a different, unconfigured instance. So I also register the same manager for SubscriptionManager.getDefaultDataSubscriptionId(), which keeps both lookups consistent. I still need to check whether the app uses other subscription ids. The imports for SubscriptionManager and TelephonyManager need adding. A test should confirm that a run of the launcher no longer shows the mobile-data-off anomaly.